Liking a friend's activity from its detail page, or posting a comment on it, should reach the server under the signed-in account, the same way liking a comment in the comments list already does. This should work because it is something users do directly. Tests should cover it through the friends feed.

The like task in ActivityDetailFragment and AddCommentTask in CommentsFragment both pass am.accountId or accountId unchanged to getUserComponent. The comment-like task in CommentsFragment wraps the id in Math.abs, and a comment there already points out the mismatch. Friend activities probably carry a negative account id, so these two calls probably look up the wrong user component. I am making both calls use Math.abs. The new FriendsTest cases will open the first feed row, then like it and comment on it. To check fragment state they need reflection on private fields, and some of those fields may sit on a superclass.

Two copies of a reflective get helper exist now. The one in ActivityDetailTest walks up the superclasses. The one here only checks the object's own class. I am moving the superclass-walking version into AppTest as a protected static, so FriendsTest can use it too. This class's private copy has to go, and not only for tidiness: a private static with the same signature would hide a protected one with weaker access, and that does not compile. Fields found before on the concrete class are still found on the loop's first pass, so the existing callers here behave the same. The java.lang.reflect.Field import becomes unused, so I am dropping it.